The shadow entity classes are cluttered with redundant casts. The sound getters wrap the Forge sound registry lookup in a SoundEvent cast, and the one-item drop wraps a literal 1 in an int cast. This noise makes the code harder to read and obscures what it actually does. It should be tidied up across the entity classes, and behaviour must not change.

In the JungleShadows entity, func_213333_a calls super and then adds one ItemStack of Items.field_196130_bo, with the count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an eldavik sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The int cast on an int literal does nothing. The SoundEvent cast is probably redundant too, because the SOUND_EVENTS registry lookup should already be typed to SoundEvent. I'll drop both casts and keep the lookups and the drop exactly as they are.

The cleanup isn't limited to this file. The other shadow entities and HandsEntity get the same treatment. ForestShadows and EndShadows also stop spelling out the fully qualified registry name, and HandsEntity loses a raw EntityType cast. I'll leave the ResourceLocation strings and the existing comments alone. The lookup still happens on every call, so the sounds still need to be registered under eldavik. The only thing to check is that everything compiles without the casts. A test isn't really warranted beyond confirming that the entity still drops one item and resolves the same sound ids.